City and line data read from XML sometimes come out truncated. A city name like "F &amp; G" shows up as just " G" or similar, and a stop named "A &amp; B" loses its start. The parser can deliver an element's text in several pieces, especially around entities, and only the last piece is kept. The full text of each id, name, point and image should be kept. Separately, a city entry with a missing or non-numeric near-by flag should make parsing report an invalid result instead of letting the error escape.

Both content handlers in ParserHelper take whatever arrives in a single characters() call and assign it straight to a field. In CityContentHandler every recognised tag (id, firstName, secondName and the rest) does `value = new String(ch, start, length)` and stores it. The line handler does the same for the stop and line ids, names, point and stopImage. The open-time and bus-info fields are the exception: they are StringBuilders that get appended to, and a comment already notes that this keeps split text whole.

SAX does not promise one characters() call per text node. A parser is free to split the text wherever it likes, and in practice it usually splits around entity references. So "F &amp; G" can arrive as "F ", "&", " G". With plain assignment only the final fragment survives. That fits the symptom of names losing everything before an ampersand.

I could give every field its own StringBuilder, as the open-time fields already have. But that means a builder per field, plus resetting each one at the right moment. A simpler approach is one `elementText` builder per handler. It is created fresh in startElement, next to where `tagName` and `currentElement` are set, and each characters() call appends to it. The field is then assigned `elementText.toString()`, so after the last fragment it holds the whole text. Calling toString on every fragment costs a little, but these texts are short. In the line handler I keep the raw `value` for the branches that already append or collect per call, and use the accumulated text only for the ids, names, point and stopImage. Because the builder is recreated on every start tag, whitespace inside a container element cannot leak into the next leaf element's text.

The second problem is in the city handler's endElement, where `Integer.parseInt(isSupportNearBy.trim())` runs. A non-numeric value throws NumberFormatException, and a missing one gives a NullPointerException on `trim()`. Neither is an IOException or a SAXException, so the multi-catch around `reader.parse(inputSource)` does not stop them. I'll widen that catch to Exception, so any failure while parsing falls through to the same quiet path. The parseCities result should then probably report itself as invalid, and I'll update the comment at the parseInt to say so. I still need to check that the code after the catch really produces an invalid result when a city is left half-built, rather than depending only on how far the parse got.

Other callers of this parse routine will now also swallow runtime exceptions, so I should look at whether any of them relied on one propagating. I also need to confirm that endElement clears `currentElement`. If it does not, text after a closing child tag would still be appended to that child's builder.

For tests, a cities document where a first name reads "F &amp; G" should produce the display name "S(F & G)". A line whose stop is named "A &amp; B" should keep the first name "A & B" while the existing stop, exchange and bad-point checks still pass. The existing check that truncated city XML is invalid should keep passing. A case with a non-numeric near-by flag would be worth adding, to confirm that parseCities reports an invalid result instead of throwing.